The AE004x screens (weekly, monthly and daily lists, the status filter popup, and the detail screen) each hard-code the same literal codes. These cover the confirmation filter ("1", "2", "0"), the order type sent with a list request ("1", "2"), and the stop status category ("02"). Because the codes are repeated, they can drift apart. The filter popup and the screens that read its reply must always agree. The codes should live in one shared place so they cannot diverge, and behavior should stay exactly the same.

Right now this monthly screen writes "1" into mFilterStatus when it starts. It sends "1" or "2" as KEY_ORDER_TYPE when the user taps the new-fill or new-sure tab. When a filter reply comes back, it compares the status against "1" and "2" to choose the unconfirmed or confirmed label, and anything else shows as all. The filter popup produces those same strings, and the weekly and daily screens check them too. Nothing ties these copies together except the comments. A typo in any one of them would break only one path, and the first load could quietly stop matching the popup.

All of these activities already implement AE004xConst, and KBN_STATUS comes from that interface. So I'll put named values there: FILTER_NOT_SURE, FILTER_SURE and FILTER_ALL for the filter, KBN_ORDER_NEW_FILL and KBN_ORDER_NEW_SURE for the order type, and STOP_FLG for the "02" stop category. Then I'll replace the literals in every place they appear. I prefer this to a per-class constant or an enum: the values travel as intent extras and JSON strings, so plain String constants keep the wire format unchanged. Putting them on the shared interface lets every screen pick them up without imports. The filter and order-type constants carry the same digits but have different meanings, so they get separate names.

The constants have to keep the current values exactly, including "0" for all and "02" for the stop category. Null still falls through to the all label. A test should pin down the round trip: each popup choice should set the matching label on AE0043, AE0044 and AE0045. The first load should still request the unconfirmed filter, and the two tabs should still send order types "1" and "2".